Updating a result-set column from an InputStream or Reader can send the wrong data when the stream returns fewer bytes or characters per read than the buffer holds, which many streams do. Data gets cut short, a Reader can send more characters than the declared length, known-length byte streams can send stale buffer contents, and "unknown length" updates stop at the first short read. Updates through these stream setters should send exactly what the stream provides, up to the declared length, or everything until end of stream when no length is given.

Today putData in the result set works out a fixed number of rounds up front as streamLen / INPUT_STREAM_BUF_LEN + 1. In every branch except the unknown-length byte path, it then loops that many times and takes a full INPUT_STREAM_BUF_LEN off streamLen each round, whatever read() returned. The loop assumes each read fills the buffer, and Reader.read and InputStream.read do not promise that. A stream that hands back 100 units per call against a declared length of 5000 gets three rounds and only about 300 units sent.

Each branch fails in its own way. In the Reader branch nothing limits count to the remaining length, so a Reader longer than its declared length has whole chunks sent past the limit. In the known-length byte branch, datalen is INPUT_STREAM_BUF_LEN whenever streamLen is larger than the buffer. After a short read, jdbcPutData then gets the whole buffer, and the tail holds leftovers from an earlier read. The unknown-length byte loop (streamLen == Integer.MAX_VALUE) runs while count == INPUT_STREAM_BUF_LEN, so one short read in the middle ends it early. The no-argument updateCharacterStream passes Integer.MAX_VALUE into the Reader branch. There the fixed round count comes from that value, and the branch ends only through the break on end of stream, with the bookkeeping still counting whole buffers.

The fix is to let the real read counts drive each loop. I'm dropping `times` and turning the fixed-count loops into do/while loops that run while streamLen > 0, taking off what was actually sent. In the Reader branch, count is capped with Math.min(streamLen, count) before it is encoded, so a long Reader is cut at the declared number of characters. In the known-length byte branch, datalen becomes the smaller of count and the remaining streamLen, and streamLen goes down by datalen. The unknown-length byte loop runs until read returns -1. I'm keeping the existing end-of-stream handling: break if some data has already gone out, otherwise JDBCError with JERR_CANNOT_GET_ENOUGH_STREAM. I'm not keeping a round count and only fixing the decrement, because any precomputed count still ties progress to buffer size and not to data. The do/while form also keeps the single read that a declared length of 0 got before.

Edge cases to think through. With streamLen 0, one read happens and nothing meaningful is sent: the Reader chunk is capped to zero characters and the byte datalen is 0. When the declared length is longer than the stream, the loop stops at -1 through the existing break. A blocking read of a non-empty array should not return 0, so the loops always make progress. In the unknown-length byte loop, I still need to check that the body skips jdbcPutData when count is -1. In the Reader branch, JDBCError probably throws. Otherwise, on a first-read -1, subtracting count would add one to streamLen, so I'll confirm that.

The same pattern sits in the other stream paths: the prepared-statement parameter senders and the second result-set putData. Both the byte and Reader branches there need the same treatment so behaviour stays the same across the driver. The comments that describe whole-buffer rounds and "read until a short buffer" need rewording, including the one on updateCharacterStream(int, Reader).

Tests should use a stream that returns short chunks on purpose. A declared length of 5000 should send exactly 5000 units. A stream longer than its declared length should be cut at that length. An unknown-length update with short reads should send everything. A length that is an exact multiple of the buffer, such as 4096, should not trip the error. A stream shorter than declared should send what it has without error. An empty stream with a positive length should still raise JERR_CANNOT_GET_ENOUGH_STREAM.